The pack list binding calls its thumbnail URI builder variable "packSelector", but it does not select packs. It only resolves thumbnail URIs, and it is handed straight to each item binding's setUriResolver. Anyone wiring up the screen or reading the binding code is misled by the name and has to trace the code to learn what the variable does. The variable should be renamed to match its role, and the name used for it should be the same in the abstract binding, in the concrete binding, and where the screen sets it. Behaviour must not change.

Today PackListBinding declares a public ThumbnailUriBuilder field called packSelector and an abstract setPackSelector. PackDetailBinding implements that setter by storing the value and raising dirty flag 0x80. In its execute-bindings method it reads the field into a local, and when the mask 0x480 (the 0x80 flag or the initial-binding flag 0x400) is set, it passes that local to setUriResolver on both firstItemBinding and secondItemBinding. ChannelPacksScreen calls setPackSelector with its thumbnailUriBuilder. Nothing in this path selects anything. The value is a URI resolver from start to finish, and the item bindings already use that name. The mismatch is just naming, and it is what makes this confusing to work with.

I will rename it to uriResolver everywhere, and not add a second, correctly named setter next to the old one. An alias would keep two names for one variable, and the abstract class would still advertise the wrong one. Inside PackDetailBinding the rename covers the flag comment for 0x80, the local copy, the dirty-mask local (which becomes uriResolverDirty), its explanatory comment, and the @Override setter. The flag value 0x80 and the 0x480 mask stay exactly as they are, so the order of rebinds and the initial-binding pass do not change. The abstract declaration and public field in PackListBinding have to change in step, or the override will not compile. The only call site I know of is ChannelPacksScreen, and it switches to setUriResolver. I still need to look for other references to packSelector, such as layout variables in binding XML or other screens. A stale layout variable name would probably break generation or leave the value unset.

A test should pin down the behaviour, not the name. After setUriResolver on a PackDetailBinding and a pending-binding pass, both item bindings should receive the same ThumbnailUriBuilder instance. A later call with a different instance should propagate to both again, and null should propagate as null.